The server card and server list code still pass coroutine scopes around as the project's own `coroutines.Scope` wrapper. That type does not line up with the standard kotlinx coroutine API used elsewhere. Scopes should flow through these components as standard coroutine scopes, so callers can hand them over without any adaptation.

Right now `ServerCardContent` keeps a `scope` field typed as `coroutines.Scope`, and its constructor takes that type along with items, index, model, navController, activity, dataStore and stateHolder. The sibling classes are moving to kotlinx types: `ServerListItemsLambda`, `ServerConnectAction`, `ServerLaunchAction` and `DataStoreStateCollector`. The launch actions will call `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of the masked `Builders.launch(..., 3)` form, so they need a real `CoroutineScope`. `ServerCardContent` sits in the middle and probably forwards its scope to those actions, so leaving it on the old `Scope` type would break the chain.

The narrow fix is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and to change the import. I won't write an adapter between the two types, because once every class uses the standard one there is nothing left to adapt. The body of the class stays as it is. Whatever constructs `ServerCardContent` still needs a look to make sure it passes a `CoroutineScope`. A test should check that the scope handed in is the same one the card's actions launch on.